The generated protobuf-lite message classes in this package do not compile against the standard protobuf-lite runtime. ProtoByteArray, ProtoLists, ProtoValue, ProtoPairableGroup and related classes call runtime members through short names whose meaning is unclear, such as A4(), G4(), ByteString.u and CodedOutputStream.n. Some files also import from com.google.b. I want these classes to build and run against the regular com.google.protobuf lite API. Their public parse, builder and serialization behaviour should stay the same, so callers that encode and decode these messages keep getting the same bytes and values.

ProtoByteArray is a GeneratedMessageLite with one optional bytes field, byteArray_, guarded by bit 0x1 in bitField0. The logic itself is sound. getSerializedSize caches its result and returns early unless the cache holds -1. writeTo emits field 1 only when the presence bit is set. The parse loop in dynamicMethod reads tags, stores the bytes for tag 10 and sets the bit, so the last occurrence wins. It hands other tags to the unknown-field handler. The trouble is the names it calls: ByteString.u, the field o, CodedOutputStream.n, output.D0, e.f() and e.r(), input.Z() and y(), i5, e.j(this), visitor.v and MergeFromVisitor.a. None of these are the standard runtime API, so I cannot compile against the regular library. The same holds in the Lists, Value and PairableGroup files.

I will map each call to the runtime member that does the same job. The default becomes ByteString.EMPTY. The size cache becomes memoizedSerializedSize. The field size comes from computeBytesSize and the write from writeBytes, while unknownFields supplies getSerializedSize and writeTo. Parsing uses readTag, readBytes and parseUnknownField, and errors attach the partial message through setUnfinishedMessage. The merge visitor calls visitByteString and compares against MergeFromVisitor.INSTANCE. In the builder, o becomes instance and A4 becomes copyOnWrite. The static initializer calls makeImmutable after DEFAULT_INSTANCE is assigned, which keeps the current ordering. I am keeping the structure and the presence-bit tests as they are, because the size and writeTo agreement depends on them matching.

Some places do not map one to one. The runtime's parseFrom overloads probably take no ByteBuffer, so the two ByteBuffer variants will wrap the data with ByteString.copyFrom first. That copies the buffer. Whether it also moves the caller's buffer position needs a check against the runtime version. newBuilder() becomes DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) becomes toBuilder().mergeFrom(prototype), which merges the prototype's set fields into a fresh builder instead of going through an opaque call on the default instance.

The dynamicMethod switch has GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED cases. The runtime I am targeting probably lacks those enum constants, and the switch would then fail to compile, so I am dropping the cases. Any such request would then reach the default branch and throw UnsupportedOperationException. I still need to confirm that this runtime version never asks for those operations on a message with no required fields.

The other message classes get the same treatment. Lists and Value use emptyProtobufList and emptyIntList, isModifiable, mutableCopy, AbstractMessageLite.addAll, copyFromUtf8 and toStringUtf8. The registerAllExtensions signatures take ExtensionRegistryLite, and the OrBuilder interfaces extend MessageLiteOrBuilder. PairableGroup has to swap its com.google.b imports for the com.google.protobuf classes and use writeEnum, writeBool, computeEnumSize and computeBoolSize. I will check every generated file in the package for leftover short names, not just the ones I touch first.

Tests should pin down behaviour, not names. An unset ProtoByteArray should report serialized size 0 and write no bytes. One set to ByteString.EMPTY should still emit field 1, because presence comes from the bit and not from the value. Round-tripping through every parseFrom overload, including both ByteBuffer ones and parseDelimitedFrom, should return an equal message. Input with field 1 repeated should keep the last value, and unknown fields should survive a round trip. newBuilder(prototype) should copy the prototype's set fields without changing the prototype or the default instance. After clearByteArray, hasByteArray should be false and getByteArray should return the empty default.